Pages loaded in the web view get location, camera, microphone and similar resources the moment they ask, and the user is never consulted. Before a page can use any of these, the user should see which site is asking and what it wants, and then choose to allow or deny. Sites the user declines should receive a refusal rather than silent access.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, and `onPermissionRequest` calls `request.grant(request.getResources())`. Only the second is marked as granting everything, and neither involves the user. Both callbacks can answer later, so I can show a dialog and respond only when the user taps a button. The class already implements `DialogInterface` and holds `owner`, which is probably the Activity, so `AlertDialog.Builder(owner)` fits. I'm choosing a plain two-button dialog over anything that remembers choices, because the goal is only to ask. I'm passing `false` for retain in the geolocation callback, matching the current call, so nothing gets stored across prompts.

The dialog has to be non-cancelable. If the user could dismiss it with back or a tap outside, neither button would fire, and the page would wait on a callback that never comes. The message names the origin. For resource requests it also joins the requested resource identifiers with `TextUtils.join`, so the user knows what is being asked for. The parameters and the callback become `final` so the anonymous listeners can capture them. I still need to check whether `AlertDialog` is already imported and whether `owner` is always a valid window context when these callbacks fire. A test should confirm that Allow grants exactly the requested resources, that Deny calls `deny()` or invokes the callback with false, and that nothing is answered before the user taps a button.